This sign-up progress screen imports DefaultConstructorMarker, Intrinsics, Reflection, Lazy and Unit from the unclear packages lu and yt instead of the Kotlin runtime. It should build against the real kotlin and kotlin.jvm.internal packages, consistent with the neighbouring screens.

The screen shows sign-up progress, switches to a full-screen error on failure and follows navigation events. It relies on Kotlin runtime types, but it imports them from packages named lu and yt, whose meaning is unclear. Lazy and Unit are stdlib types in kotlin, and DefaultConstructorMarker, Intrinsics and Reflection live in kotlin.jvm.internal. Re-pointing only the import lines is the smallest fix. Keeping a local copy of these classes under lu and yt would leave two parallel Kotlin runtimes. The other imports, such as ui2.ViewKt and viewutil.IntentUtils, are outside the Kotlin runtime and stay as they are.

Other screens are being moved the same way. Their call sites change too: Reflection.b becomes getOrCreateKotlinClass, and Intrinsics.x becomes throwUninitializedPropertyAccessException. So I still need to check this file's body for short method names like these and rename them to the real runtime API. A compile against the Kotlin stdlib is the test to pin this down. Beyond that, I'd run a smoke check that the view model still resolves lazily and that the error view still appears on failure.